The raffle winners' list should draw its cards through the existing indexed item-content class for raffle winners. Today that class is written against base-class, list, unit and composer-companion types that do not line up with the Kotlin standard library and Compose runtime the app uses, so it cannot be handed to the lazy list as item content. It should build and behave as before: the card at the selected index is bordered, and tapping a card reports its index.

RaffleWinnerItemContent extends LambdaBase and implements Function4. It holds the winners as an ItemList, returns UnitValue.INSTANCE from the generic invoke, and compares the remembered value against Composer.Companion_2.getEmpty(). Where those names come from is unclear, and they probably do not resolve against the real kotlin and androidx.compose.runtime types. That blocks the winners list, which should pass an instance of this class as its item content and cast it to a composable LazyItemScope.(Int) -> Unit. That cast only works if the object really is a kotlin Function4 taking scope, index, Composer and changed flags.

I keep the class and move it onto the standard types rather than rewrite the content as a Kotlin lambda. The list side already expects to build it with the winners, the selected index and the click callback. So the class extends kotlin.jvm.internal.Lambda with arity 4 through super(4). The field and constructor take java.util.List, which the caller's ImmutableList satisfies. The generic invoke returns Unit.INSTANCE, and the empty check uses Composer.Companion.getEmpty(). I add the matching kotlin imports.

The composable body stays the same otherwise. The remember key still combines composer.changed(onWinnerClick) with the changed-flag check ((i2 & 112) == 32), and a new IndexedCallback is built only on a change or an empty slot. The body's other reads of winners and its use of IndexedCallback still need a look, to confirm they compile against List. A test should show one card per winner, a border only on the selected index, a tap calling onWinnerClick with that card's index, and the remembered callback being rebuilt when onWinnerClick changes.